The home screen cannot be driven by the podcast view model. The home collector, refresh and mixes loaders, and the screen itself read home state that the view model does not expose: the item list, page token, loading flag, daily mixes, mix sources, charts and the library rows. The view model also cannot be built from dependency injection without a navigator it does not need. Searching or paging with no query or token is refused at the signature. The home feed should load for the chosen country, page to the end, and show an empty, exhausted feed when offline.

Today PodcastViewModel keeps a long row of private MutableStateFlows with public aliases and builds several derived StateFlows by passing MappedFlow, PairCombiner, TripleCombiner, QuadCombiner and ListMappedFlow to stateIn or combine, all without type arguments. Its constructor takes a navigator of type SpotifyApiClient next to the other dependencies. search and loadNextPage take a non-null String, and mergeSections is private. When offline, loadNextPage sets hasMoreVideosState to false and launches nothing.

The home code is what needs more. SearchLambda, when the query is null or blank, loads the first home page for viewModel.selectedRegion, writes charts, quickPicks and podcasts, sets isHomeLoading, and hands a result to HomeCollector. PagingLambda takes a token that may be null and emits an empty page for it. So search and loadNextPage have to accept String?: the page token the screen passes back is nullable, and a missing query means "load home". The collector, the refresh and mixes loaders and the screen also read homeItems, pageToken, banner, shortcuts, header, accountInfo, errors, categories, dailyMixes, mixSources and many other rows. None of these exist on the view model yet, so I add them as fields, mostly plain MutableStateFlow or MutableSharedFlow, with dailyMixes made by wra. I mark the ones that callers reach as fields with @JvmField, and I do the same for isRefreshing, newReleases, followedShows, recentSearches and searchQuery.

I could put all this in a separate home view model. The collaborators, though, already take a PodcastViewModel (HomeCollector(vm, …), SearchLambda(this, …)), and they share its region, pagination flag and subscriptions. So I extend this class and give it the names the home code uses: libraryRepository, searchRepository, feedRepository and pageStore as getters over the existing repository, preferences, featureFlags and source, plus localItems and isLoading over _subscriptions and paginationFlag. That way no state is duplicated. setCountry writes _selectedRegion. buildFeed and loadEpisodes delegate to the top-level helpers, and loadEpisodes passes the album title and _relatedShows. mergeSections becomes internal so code in the same module can call it. Rows that nothing fills yet, such as mixes, radios, likedSongs and history, start as empty lists so the screen can still render them.

The combiner and flow helper constructors probably cannot infer their type parameters once they are handed to combine or stateIn without a lambda. I spell them out to match each target type: PlaybackConfig to Boolean for the subscribed flag, PodcastFeedItem lists for combinedFeed, PendingSong and SongEntity lists plus a nullable episode id for the episode combiners, and the Any? result for HomeLoadLambda. The navigator probably has no use in this class. Dropping it lets the dependency injection graph build the view model, but the module definition and any direct constructor calls still need to be checked and updated to match.

A few edge cases matter. With a blank country, the region should come out as "US", and after emitting "JP" it should read "JP". A null or empty token has to end paging and must not throw. When offline, the first load must leave homeItems empty, clear isHomeLoading, and set pagination to exhausted. A later loadNextPage call must keep it exhausted, which the existing isConnected guard already does. categoryItems is the same flow as items, not a copy.

The tests run under Robolectric and get the view model from Koin. Online, the first page should give the section titles "Quick picks", "New releases" and "Top artists" with pagination IDLE, and daily mixes should appear. Paging on pageToken until it is null should end in PAGINATION_EXHAUST and include "Podcast episodes". Offline, the feed should stay empty and exhausted. The blank-country fallback should be pinned, and daily mixes built from several mix sources should dedupe by id and keep their limits.